The "More" screen's click handler declares text and title locals for the History, Achievements and Sponsorship entries and reads them from Constants.contentData, but never uses them. Only the "title" extra passed to ActivitiesActivity picks the content. These dead reads confuse readers about where the content comes from. They should go, and the screen should open the same pages as before.

In the item click listener, positions 0, 1, 2, 4 and 6 all start ActivitiesActivity, and the bundle's "title" string is the only thing that varies. The branches for positions 0 and 2 also assign text and title from Constants.contentData.History and Sponsorship, and position 1 reads Federation.text. None of these values goes into the bundle or anywhere else. The comment above the branch already admits this. Those locals are the file's only use of Constants, so I can drop them, the import, and the half of the comment that explains them. The remaining comment still says the title extra selects the content. The putString calls for "History", "Achievements" and "Sponsorship" stay exactly as they are. The position 4 and 6 branches need a look to confirm they have no similar leftovers. NewsActivity has the same kind of leftover: an HTML string that is built but never loaded. I am clearing it at the same time.

I am not wiring the Constants text through instead. That would change what ActivitiesActivity shows, and this task is only cleanup. A quick check that each position still launches with the same title extra is enough.